The property types have misleading names. The class called PropertyRepository is really the local cache built over the BoxStore, while the repository that combines the MobileApi with that cache is called PropertyRepository2. Every consumer (pricing, cart pricing, returns, tracking and product wiring) has to keep the two straight, and the "2" says nothing about the difference. The repository that talks to the API should be the PropertyRepository. The local cache should follow the LocalDataSource naming the other caches already use. The dependency wiring should compile and behave exactly as before.

Today the component hands out two property objects. propertyRepositoryProvider yields a PropertyRepository2, built by providePropertyRepository from the MobileApi and the local source. propertyLocalDataSourceProvider yields a PropertyRepository, built by providePropertyLocalDataSource from the BoxStore. The provider field names already say what each one is: propertyRepository and propertyLocalDataSource. Only the types disagree with them. At each call site in the component I therefore see a cast to PropertyRepository sitting on the local data source provider, and a cast to PropertyRepository2 on the repository provider. That is exactly the confusion I want gone.

I could give the networked repository a fresh name and leave the cache alone. The code already points the other way, though. Most of the parameters are called propertyLocalDataSource, and sibling types such as OfferLocalDataSource and ShippingMethodLocalDataSource use that suffix. So I make the types match the names. The BoxStore-backed class becomes PropertyLocalDataSource, and PropertyRepository2 takes over the plain PropertyRepository name. The provider fields keep their names, so nothing about which binding feeds which argument changes. The OfferRepository/OfferRepository2 pair has the same smell, but I leave it out of scope here.

The risky part is that PropertyRepository survives as a name with a different meaning. In the Kotlin module and the factory signatures, a missed spot probably fails to compile, because the constructors differ (BoxStore versus MobileApi plus local source). The casts in this component are different. The provider fields are likely not typed precisely enough for the compiler to catch a stale cast. A leftover (PropertyRepository) on propertyLocalDataSourceProvider.get() could then compile and blow up with a ClassCastException only when that binding is first built. So in this file I have to swap every cast, in the right argument position. That covers case 22 (the return service), case 24 (the tracking query), case 27 (the pricing service) and case 42 (cart pricing). Case 27 takes both types next to each other, which makes a swapped pair easy to miss. The imports change too: PropertyRepository2 goes away and PropertyLocalDataSource comes in.

Case 24 is slightly odd. TrackingQueryProvider forwards to providePropertyRepository, so its output is the repository and its input is the local source. Why it carries that name is unclear. I won't rename it now, but its parameter and return types have to follow the rename like everything else.

Beyond this file, the rename has to reach several places. DataModule's provideProductRepository, providePropertyLocalDataSource, providePropertyRepository, provideBaseProductRepository and the pricing provider all change. The PricingServiceProvider, ReturnServiceProvider, CartPricingProvider and TrackingQueryProvider factories change as well. The class files themselves change, and so does any code that injects either type. Other consumers outside DI may still refer to the old PropertyRepository meaning, and that needs a search before I'm done.

A test should build the component and resolve the bindings behind ids 22, 24, 27 and 42. It should assert that none of them throws. It should also check that propertyLocalDataSourceProvider now yields a PropertyLocalDataSource and propertyRepositoryProvider yields a PropertyRepository. That pins the cast ordering and catches a swapped pair at test time rather than in production.